Several names in the pinball Game class say the wrong thing, and that makes the class hard to read and to test. The BitmapFont that draws the score and the status messages is called `ball`. The two flipper blocks are called `firstBlock` and `secondBlock`. The per-tick downward pull is called `launch`. The arguments of `moveBall` are named `da` and `aa`. Rename all of these so each one says what it is, and leave behaviour exactly as it is. The tests look the flippers up by field name through reflection, so the field names the tests use matter too.

Game keeps a BitmapFont in a field called `ball`. The constructor builds it in mode 0, and every text call goes through it: the zero-padded score in the drawBoard code, plus "Loading...", "Ball : n", "Ready !" and "Game Over" in paint. The ball itself is tracked separately, through ballX, ballY, angle, speed and ballShown. So `ball.drawTextAligned(...)` reads as if the ball were drawing text, and that is misleading. I am renaming the field to `font`, which is what it holds.

The two Block fields `firstBlock` and `secondBlock` are set while the level loads, from the block type: type 0 goes to the first field and type 1 to the second. The key handlers pass pressed and released keys to both of them. Resetting the ball also calls handleKeyReleased(0, ...) on both. The tests hold Phone.LEFT and expect the type-0 block's state to go to 1 while the other stays at 0, so type 0 is the left flipper and type 1 the right. I am naming them `leftFlipper` and `rightFlipper`. I am not adding a lookup or an array, because the current two-field layout is what the key dispatch already expects.

`launch()` runs every tick in phase 2 while the ball is shown, just before advance(). It calls moveBall(0x20000 >> 10, 270 << 10), which is a small constant push at 270 degrees, applied every frame. That is a downward pull, not a launch; the real launch is the method that sets speed to (11 + randomInt(3)) << 10 and angle to 85 << 10. Calling the per-tick method `launch` invites someone to call it in the wrong place, so I am renaming it to `applyGravity`. moveBall's parameters `da` and `aa` are passed straight to session.rotate as the magnitude and direction of an added vector. I am calling them `push` and `pushAngle`. moveBall is public and, probably, Block calls it when a flipper hits the ball, but changing parameter names does not affect callers.

The edge cases are about keeping behaviour identical. Inside every touched method the statement order stays as it is. In the key handlers the right flipper is still handled before the left. In the ball reset the left flipper is still released first. The gravity call still runs before advance(). The font constructor arguments are unchanged. Since both `rightFlipper` and `leftFlipper` are assigned from the same type checks as before, a level with no type-0 or type-1 block still leaves the field null, just as it does now. Fixing that is outside this rename.

Outside this file, the tests use reflection. JobsTest and BlockTest read the flippers with Phone.get(game, "firstBlock") and "secondBlock", and those strings fail only at run time, so they need to become "leftFlipper" and "rightFlipper" in the same change. I will also search for any other string or reflective use of `ball`, `launch`, `firstBlock` or `secondBlock`. Any external access to the private fields would break, but nothing outside the class can call the private `launch` method.

For tests, the existing ones should pin this down once updated. Holding LEFT sets the state of `leftFlipper` to 1 and leaves `rightFlipper` at 0. Pressing the left flipper from a resting ball at (54<<10, 154<<10) lifts it, gives it speed, and sets the angle to 90<<10. The ball-falling check covers the renamed gravity step, because the ball would not fall without it.